The player's native callbacks misreport state. The free-flow notification fires on the wrong transitions: it fires only when the stream was already free, so switching from paid to free goes unreported. Video-ready is sent only for the first video a player ever shows, never again after a completion or a stop. Native code should hear about each real free-flow change and get one ready notification per video.

In the free-stream listener, the code saves the old m_is_free_flow, sets the new value from isFreeStream != 0, and calls nativeOnFreeFlow only when old is true. A change from non-free to free is therefore never reported. A repeated "still free" notification is reported even though nothing changed. The right condition is old != m_is_free_flow, so native code hears about real transitions in both directions and nothing else.

The ready flag has a related lifecycle bug. The texture-update path reports nativeOnVideoReady once, gated on !m_is_video_ready, which is the intended once-per-video behaviour. But onCompletion sets m_is_video_ready to true instead of clearing it. Nothing resets it on stop either, so a second video on the same instance never gets a ready callback. I'll set it false in onCompletion. In the stop path, I'll clear it inside a synchronized (this) block after the player is released, since the flag is read under the same lock in the texture callback. The explanatory comment should say that completion and stop reset the flag. Tests should check: a false→true free-flow change fires once, true→true fires nothing, and a second play after completion or stop delivers ready again.